In an open chat there is no way to find text or move around a long conversation. I can only scroll, and nothing marks where a word appears. There is also no overview of the prompts I sent, so returning to an earlier question means scrolling back through every reply. I want a search in the chat that marks each match in the turns' text and brings the current match into view. I also want a list of my prompts that jumps to the chosen turn. A turn reached this way must stay in place and not be pushed away as the turns around it finish rendering.

Today ChatMessageList shows the reversed messages in a LazyListState list with reverseLayout, a footer keyed FOOTER_KEY, and the effects for bottom requests, loading older pages and the jump-to-bottom pill. It already accepts a highlightIndex and scrolls to it through highlightScrollEffect, and MessageItem paints a tertiaryContainer background on the highlighted turn. But ChatScreen always passes null, so nothing drives it. User and system turns render plain message.text, and assistant turns hand the raw string to Markdown, which probably parses after the first frame. That delay is the root of the stability problem. A turn composed during a scroll first appears at one height and then grows, so a turn the user jumped to gets pushed out of view as its neighbours finish parsing.

The fix has three parts. First, assistant markdown has to be parsed at once: I'll pass rememberMarkdownState(message.text, immediate = true) so a turn has its real height in its first frame. Second, the turns need to mark search hits. ChatScreen will provide LocalChatSearch. User and system text go through searchHighlighted, and markdown gets an annotator from rememberSearchAnnotator keyed by message id. The user bubble also gets a search text target, through rememberSearchTextTarget and SearchTextTargetLayoutRef, so the exact hit position can be scrolled into view, not just the turn. Third, jumping and the prompt list need shared state. I'd rather keep the list composable readable than pile more LaunchedEffects into it, so rememberChatListNavigation will own them: the jump channel, the flash, promptListOpen, the paced reveal of the streaming reply, and the viewport reporter. The historyLoaded effect that sets initialPresentationReady leaves this composable, so the helper probably has to take it over. I need to check that before trusting the older-page loading.

A simpler route would be to reuse highlightIndex and scroll by item index alone. It doesn't survive the list's real conditions. With reverseLayout, indices count from the bottom, and the footer occupies index zero. Loading older pages shifts everything, and item-level scrolling can't center a hit deep inside a long reply. That's why each turn gets a TurnBlock wrapper carrying its id and its conversation index, reversed.lastIndex - index. It's also why the list's bounds and width go to a ChatViewportController through viewportReporter, so the reading position can be held across width changes and restored through its Saver. LocalChatViewportController and LocalTurnIsCurrentHit are provided per turn, so only the turn that holds the current hit asks to be scrolled. A search target can then wait for parsing before it moves the list.

The streaming reply also changes. The list will render nav.shown(displayMessages), which replaces the tail message with the portion revealed so far. That means reversed is no longer remembered on displayMessages alone. It's recomputed as the revealed tail changes, while lazyKeys stays derived from displayMessages.

The new parameters default to a fresh ChatViewportController, tick zero and a no-op callback, so other callers keep working. ChatScreen will hold the saved viewport and add the search and prompt-list header actions. It also passes search.hitIndex as highlightIndex and loads the entire history when a search opens, because hits in pages not yet fetched would otherwise be missed. The prompt sheet sends its choice into jumpRequests and closes itself.

Tests should pin several things. A case-insensitive query should mark matches in user, system and markdown turns. Stepping between hits should scroll the right turn, and the right occurrence inside it, into view. After a jump, the target turn should stay visible once surrounding markdown turns compose. The prompt list should open on each tick and jump to the chosen prompt. A match inside a link destination should not count as a hit.